The SQL that decides whether a user has a free or premium purchase covering a category is written out twice. The category projection's purchase columns are built one way. The separate category purchasable-info query, which takes a time expression and a user id expression, is a hand-copied version of the same EXISTS subquery. The join from purchase receipts to the category link table also appears as a literal in the card code. If one copy changes, the others can quietly drift. I want the category purchase check defined once, with the same results as today, so that every caller agrees on what counts as a purchase.

Right now CATEGORY_COLUMNS gets its purchase columns from getPurchaseColumns. It passes the join of purchase_receipts to purchase_orders_categories and the match on purchase_orders_categories.category_id=categories.id as inline strings. getPurchasableInfoQuery builds the entire EXISTS subquery by hand with the same join, the same match, the starts_at/expires_at window and the user_id and is_free conditions. The only thing it does differently is put the caller's time and userId expressions where the base builder uses NOW_MILLIS and "?". Because of that single difference, the subquery was copied instead of reused.

My plan is to make the shared builder in BaseAsset take the time and user id expressions. I'll keep the old three-argument form as a thin overload that passes NOW_MILLIS and "?", so existing callers produce the same SQL as before. In this class I'll pull the join and the match into two constants and use them both for CATEGORY_COLUMNS and for getPurchasableInfoQuery. I'll give the join package visibility because CardAsset builds its category-asset join from the same text and can reference it instead of keeping its own literal. The match can stay private. The alias suffix in getPurchasableInfoQuery stays as it is: purchase_order_free or purchase_order_premium_purchased, added only when includeAlias is true. I could have made getPurchasableInfoQuery call the base builder with hard-coded strings, but that would still leave the join spelled out in two classes.

The main risk is changing the SQL text. The generated string has to stay character for character the same as the hand-written version. That covers the parenthesisation, the space before the join, and "is_free=1"/"0". Time and userId are inserted raw, which matches the existing contract that callers pass SQL expressions. A test should compare getPurchasableInfoQuery's output for both isFree values, with and without the alias, against the current strings. It should also check that the three-argument builder still emits NOW_MILLIS and "?".